The faulty-order query in the error-order screen never lists anything. When the server returns faulty orders, the "none found" alert is hidden, but the list stays empty. Shop staff need to see those orders in order to deal with them.

When the response array is non-empty, the code hides tvAlert, runs a for loop over length that does nothing, and then calls _adapter.notifyDataSetChanged(). _listOrder never gets an entry, so the adapter has nothing to show. The loop body needs to take each element with BbgJSONUtil.getJSONObjectAt, build a BeanOrder through BeanOrder.getInsHandled, and add it with OrderUtil.addToList. I read the order type from the object's "type" field with BbgJSONUtil.getByte, falling back to 0. Using the same helpers as the other order lists should keep parsing and de-duplication consistent, though how addToList treats duplicates is worth checking. JSONObject has to be imported.

A test should serve a single faulty order from two days ago, with sn 17 and type 0. It should then query from three days back and check that the list has one row showing sn "17" and that the alert is gone. The existing check that a seven-day range is refused should still pass.